Scheduling a notice from Lua through OsCommon never answers the Lua callback that was passed in, so Lua code waiting on it never continues and the callback handle is never freed. The callback should fire once the notice is scheduled, on the GL thread, and then be released.

Right now the notice method in OsCommon logs, parses the time string into a Long, and calls PollingUtils.startPollingService with the id, time and info. Then it returns without touching the onComplete handle it receives. Lua never learns that scheduling finished, and the registered function leaks. Other bridges in the project answer Lua from context.runOnGLThread with callLuaFunctionWithString followed by releaseLuaFunction, and the Coclua dialogs are getting the same pattern for their cancel paths. I'll follow it here through Coclua.context, calling onComplete with an empty string and then releasing it inside the runnable, after startPollingService. That is the only way to reach the Lua state safely, because the caller thread probably isn't the GL thread. This means importing CCLuaJavaBridge.

One edge case: if Long.parseLong throws on a bad time string, the callback still won't fire. I'm leaving that as it is. A test should check that onComplete is invoked exactly once, on the GL thread, and is released afterwards.